The subscribe course list screen's binding exposes the notes text under the name `subtitleView`, even though it holds the view passed in as `notesView`. The mismatch is confusing and needed an explanatory comment. The field should be named for what it is, and call sites should follow.

Right now `FragmentSubscribeCourseListBinding` takes a `notesView` constructor argument but assigns it to a public field called `subtitleView`. A comment explains the mapping. In `SubscribeCourseListFragment`, the clickable span for `R.string.subscribe_course_list_notes` is set on `subtitleView`, and its click navigates to subscription management. The text on that view is the notes string, so the field name misleads anyone reading the fragment, and the comment exists only to explain the naming.

The simplest fix is to rename the binding field to `notesView` and delete the comment, instead of keeping an alias or carrying the explanation forward. Then the fragment's `setClickSpanText` call in the binding apply block needs to use `notesView`. The behaviour, the string resource and the navigation callback stay the same. Other references to `subtitleView` on this binding, such as layout expressions or other fragments, still need a search so the build doesn't break. A test or manual check should confirm that the notes text still shows and that tapping the span still opens subscription management.